In the search results, event items that have a start date but no end date show no date at all. Both the HTML summary line and the pair of formatted dates handed to the templates stay empty unless eventStartDate and eventEndDate are both present. One-day or open-ended events are common, so users lose the date they most need. Such items should show their start date alone. Items with both dates should still show "start - end" as they do now, and items with no start date should still show nothing.

Two places in the formatter handle event dates: the code that builds the HTML fragment into outSb, and the method that fills a two-element outDates array from the eventStartDate and eventEndDate metadata. Both are wrapped in an outer check that requires startDate and endDate to be non-null. Inside, they check the same two strings again, and there is an else-branch meant for the start-only case. Because of the outer guard, that branch can never run, so a missing end date drops the start date too.

The fix is to let the outer guard require only startDate. Then I parse endDate only when it is present, so that null is never passed to DateUtils.getDateFromLanguageFormatedString. I could have kept the guard and added a separate start-only block, but the existing inner if/else already describes the behaviour I want. It just needs the right inputs. I also switch the inner conditions from the raw strings to the parsed Date objects, startDat and endDat. That way, a string that is present but fails to parse against SEARCHRESULT_DATE_FORMATS falls back sensibly instead of sending a null Date into getDateLanguageFormated. I'm inferring that the parser returns null on failure, and that needs a look in DateUtils. If it throws instead, the Date checks are harmless.

Edge cases: with both dates valid, the output stays "start&nbsp;-&nbsp;end" in outSb and both entries in outDates. With a valid start and a missing or unparseable end, only the start is written, and outDates[1] stays null. With no start date, nothing is written, even if an end date exists. I'm leaving that as it is. With a start string that does not parse, nothing is emitted. Callers of the outDates method probably already cope with a null second entry, because the array used to be all nulls. I should still check that templates don't assume the two entries are either both set or both empty.

Tests should cover both methods in four cases: both dates present, start only, end only, and neither. They should assert the exact formatted output. One more case should cover a malformed end date with a valid start, to confirm the start still appears.